The CategoryFragment view binding no longer builds cleanly. It relies on a lookup helper outside ButterKnife, and it declares itself an Unbinder without providing the unbind method that interface requires. It should build against ButterKnife's own utilities, like the other fragment bindings. It should still bind the category view group, recycler and progress bar as before.

Today the CategoryFragment_ViewBinding constructor fills categoryViewGroup, categoryRecycler and categoryProgress through ViewBindingUtils.findRequiredViewAsType. Each call passes the ids category_view_group, category_recycler and category_progress with the expected ConstraintLayout, RecyclerView and ProgressBar types. The other fragment bindings (ProductFragment, SavedOrderFragment, SearchProductFragment) are moving to butterknife.internal.Utils with identical call shapes. So I can swap the import and call sites one for one, keeping the same ids, types and "field '...'" descriptions. A missing or mistyped view should still fail the same way. Writing a local replacement helper would only duplicate what ButterKnife already ships, so I prefer this swap.

The class implements butterknife.Unbinder but has no unbind(), so it cannot compile as a concrete class. The constructor registers no listeners, so there is nothing for it to release. I add an empty override. I still need to check whether the fragment expects unbind to clear its fields, and whether the other bindings also lack unbind. A test should inflate the category layout, build the binding, and assert that all three fields are set. It should also confirm that a layout without one of the ids throws, with the matching field name in the message.